The account event handler keeps two pieces of state under names that do not match what they hold. The field called "loading" is actually the flag raised when the user enters wrong credentials and lowered after a successful submit. The field called "email" actually holds the account-blocked type, which is cleared once a resend succeeds or fails. Anyone reading or wiring the handler is likely to misuse these, especially since constructor arguments are matched by position. Both fields, and the constructor parameters that feed them, should have names that describe their real meaning, with no change in behaviour.

The handler reacts to account events by writing to a set of MutableState fields. Two of them have names that do not fit. On WrongCredentialEvent the handler calls LoginScreenKt.setBooleanState on $loading with true. On AccountEventSubmitSucceeded it sets that same state to false. Nothing here uses it as a loading indicator, so in practice it records whether the last attempt hit a wrong credential. $email never holds an email. AccountBlockedEvent writes accountBlockedType into it, and both AccountEventResendSucceeded and AccountEventResendFailed set it to null before posting their message. So it holds the current suspension or block state.

The names are a real risk rather than only an eyesore. The constructor doc already warns that parameters map to fields by position. A reader who sees "email" next to $emailInput, or "loading" next to a submit flow, could easily pass the wrong state in that slot, and nothing would flag it because all five state slots have the same MutableState type. I will rename $loading to $wrongCredential and $email to $suspension, and rename the matching constructor parameters to the same names. I considered a more thorough fix, such as separate wrapper types per state so a mix-up would fail to compile. That would reach into every caller and into LoginScreenKt's helper for a problem that clear names mostly solve, so I am keeping this to naming.

The order of the parameters stays as it is: suspension comes before wrongCredential, in the slots that email and loading held. create passes this.$suspension and then this.$wrongCredential into the same positions, so the copy made for each coroutine keeps the same wiring. I will rewrite the constructor doc to state that ordering with the new names. I will also reword the comment in the resend branches so it names $suspension. That comment says the state is cleared before the outcome is reported, and that remains true.

The event handling itself stays the same. The wrong-credential flag is raised and lowered at the same points, and the block type is stored and cleared at the same points. The submit branch still reads $emailInput and $password at event time, and the success branch still runs its steps in the order it has today. I am deliberately leaving those branches alone so the rename cannot hide a change in behaviour.

Both fields are public final, so any code outside this class that reads $email or $loading by name would stop compiling. I still need to search the project for such references and update them. Callers that build the handler only pass arguments by position, so renaming the parameters does not affect them. However, each call site should be checked to confirm that it passes the block state in the fourth slot and the wrong-credential state in the fifth, as the new names now claim.

A test should fix the behaviour under the new names. After WrongCredentialEvent, the state passed in the wrong-credential slot is true. After AccountEventSubmitSucceeded, it is false. AccountBlockedEvent stores its accountBlockedType in the suspension state, and either resend outcome sets that state to null before the message callback fires. A further check should confirm that create yields a handler whose fields refer to the same state objects, in the same roles, as the original.